The helper that throws for an uninitialized late-bound field lives on AppUtilsKt, a grab-bag utilities holder. The lazy-field getters in OceanEggPart (actor, reflection) and in many other classes call it there. The helper should sit in a dedicated, clearly named checks home, so precondition failures are easy to find and reuse.

In OceanEggPart, the actor getter and the code that adds or removes the reflection holder from the landscape's reflectedActors all share one pattern. When the field is null, each calls AppUtilsKt.throwUninitialized with the field's name, then `throw null` so the compiler treats the path as terminating. The problem is only where the helper lives. It sits among unrelated app utilities, while it is really a precondition check used across the codebase.

I'm pointing every call site at Checks.throwUninitialized and keeping the string arguments ("actor", "reflection") and the trailing `throw null` unchanged. That keeps behavior identical. I'm not touching the lazy-init logic, because keeping it identical is what makes this a safe mechanical move. The other callers need the same swap. The helper's declaration and any imports still need a look so nothing still refers to AppUtilsKt. A test should pin down that a null actor or reflection still throws, with the field name in the message.